When binding WeChat from a personal info screen, the app accepts an authorization that belongs to a WeChat already tied to another account. The bind should be refused instead: the screen stays "未绑定" and the current user gets no WeChat open id. One WeChat must not end up on two accounts.

In PersonalWechatTest, tapping layout_wechat_binding sends a SendAuth.Req with scope "snsapi_userinfo". WXEntryActivity.chatCallBack.success then hands the access token, open id and union id on to the bind request. The test only covers the happy path, where the state changes to "已绑定". Before that success, I want to feed in the credentials of account 3050's WeChat ("open-3050", "union-3050"). Then I wait until the "/platform/account/wechat/bind" endpoint has been hit exactly once. At that point the state text must still read "未绑定" and user must have no "wechatOpenId". The failure path has to leave local state untouched.

After the refusal, the normal authorization should still bind, so the client must stay usable after an error. Other tests probably need updates too. AccountWechatSignInTest should check that getWechatOpenId comes back for 3050. Its wechatUnionId lookups, and those in AccountLoginTest, appear to be moving under a nested "user" object in the harness account data.